Opening a design from another app whose file type the app cannot read gives a blank pattern with no message, so the user cannot tell whether the file was empty or unsupported. It should show the "file type not supported" toast and still come back with an empty pattern. Separately, the stitch statistics are built in two views that disagree on the third figure (one counts trims, the other colours); both should report the same figures. Sharing a rendered image should also get its content URI through the app's declared file provider authority.

Today loadEmmPatternIntent, for a file or content URI, looks up a reader with EmbroideryFormats.getReaderByFilename(name)!!. When no reader matches the name, the !! throws, runCatching swallows it, and the caller gets an empty pattern with no toast. The existing comment states this outright. The other failure paths already toast, for instance a missing file shows error_file_not_found, so the unsupported case is the odd one out. I want an elvis return out of the runCatching block that toasts R.string.file_type_not_supported. The empty-pattern result stays as it is, and the user now gets a reason.

The statistics are duplicated. ThumbnailView.statistics and DrawView.getStatistics each compute bounds, count stitches with countOf(0) and jumps with countOf(1), and run convert on width and height. For the third figure, though, the thumbnail uses colorCount() and the draw view uses countOf(5). I want a single EmbPattern extension, getStitchDetails, next to pixelated and convert, and both views should call it. That way there is one place to fix later. I am choosing colorCount() because that is what the thumbnail already shows. This means the draw view's third number changes from a trim count to a colour count, so I still need to look at how its callers label that figure. ThumbnailView must keep reading patternStore directly so that it does not cancel a pending load, and that comment moves up onto the property.

In getImageToShare, the call FileProvider.b(c, file) is unclear and does not pass an authority. I want the standard getUriForFile with a named authority constant. That constant has to match the provider the manifest declares, and I need to check that the manifest entry really uses that string. A mismatch would throw, and the existing catch would then leave the uri null.

Tests should cover the intent path end to end. A file URI to a valid DST should load with its stitch count. A missing file should toast error_file_not_found. A file such as e.pes, which probably has no reader, should toast file_type_not_supported and return a pattern of size zero.